The app's application class only lists its dependency modules and does nothing else at startup. The account and payment screens need more: a stored login's token is not sent again after a restart, the Alipay and WeChat helpers are never set up, and requests lack the common headers (app id, OS, device number, channel, version code). The "mine" screens' module is also not registered. The app should, on launch, restore the login, set these headers, register the missing module, and report its OS, device id, version code and debug state.

Right now MyApplication extends CaldeDexApplication and only supplies the module list: the app, network and Zenvolin modules. It has no onCreate of its own. The WeChat pay job and the WeChat login callback cast the application to MyApplication and call getVersionCode(), and the new AppHelper reads the stored login and keeps the WeChat plugin, but nothing calls AppHelper.initialize or assigns alipaySdk or wechatPlugin. The base class probably declares getOs, getImei, getVersionCode, initParams and isDebug, in the shape of the AppParamsProvider interface, and this class has to supply them.

In onCreate I call super first, since the base class probably starts the module setup and MineModules.mineModule needs to be registered by then. Then initParams fills AuthHeaders with appId, appSystem, deviceNum, channel and versionCode. After that AppHelper.initialize stores the application and puts back the Authorization token from the saved LoginResp. Last come the AliPayProcessor and the WechatPlugin. For the WeChat id and secret I use companion constants with placeholder values for now. The channel comes from ChannelHelper, so the meta-data "CHANNEL" wins and "official" is the fallback. versionCode is an Int going into the header map, which probably takes non-string values; that still needs a look.

For edge cases, getVersionCode uses the deprecated PackageInfo.versionCode and returns 0 on NameNotFoundException. isDebug reads FLAG_DEBUGGABLE from applicationInfo instead of BuildConfig. A test should check that after onCreate the headers hold the app id, "ANDROID", the device id, the channel and the version code. It should also check that a saved token reappears as Authorization and that isDebug follows the debuggable flag.